Two problems with ApiRequestCallBack. Built with the (context, ifDlg) constructor and asked to show a loading dialog, it never shows one. And when a response body is not JSON, or has no integer status, subclasses never hear back at all. Both should behave like the normal paths. A flagged callback should show and dismiss its dialog, and a malformed reply should be reported as a failure so callers stop waiting.

The two-argument constructor only sets contex and ifDlg. It skips the one-argument constructor, which builds the dialog. As the old comment admits, onStart and onCancelled touch the dialog only while ifDlg is true. So a caller passing true gets no dialog shown, and possibly a null dialog when it is used. I could copy the dialog setup into the second constructor, but chaining with this(context) keeps one place that builds it. Then ifDlg still decides whether it is shown.

In onSuccess, a JSONException from parsing or from getInt("status") is only printed, so loaded() never runs. I'll call loaded(false, null) in the catch, the same as a failed request, and fix the comment to match. Status 1002 keeps its toast-and-token path with no loaded() call. A test should build the callback with ifDlg true, check that the dialog shows while the request runs, and check that it is dismissed after a successful loaded(true, …).